The binding classes for the campaign detail screen and its sibling layouts build against an in-house data-binding runtime. That runtime lives under package names like bindingruntime, bindingadapters and databinding. The project wants all of these bindings on the standard AndroidX data-binding library so there is one supported runtime to maintain. They must compile against it and keep behaving as they do today.

CampaignDetailBinding currently imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from the old bindingruntime and bindingadapters packages. Inside its binding pass it reads the root context through the field this.mRoot. It uses that context once to resolve the status and once to build the description through CampaignUtils.buildDescription. AndroidX's ViewDataBinding does not give subclasses that field in the same way; it exposes getRoot(). So I switch both context lookups to getRoot().getContext(), which gives the same root view. The AndroidX base class also declares setVariable and onFieldChange as abstract. This binding has no settable variables and observes no fields, so both return false, as they do in the sibling bindings being moved alongside it.

The rest of the file should stay as it is. The dirty-flag handling, the modelFlags guard and the requestRebind path keep their logic; only the imported types behind them change. TextViewBindingAdapter has the same name in AndroidX, so the import swap should be enough, though I still need to confirm its setText signature matches how this class calls it. I also need to check that CampaignDetailBaseBinding itself now extends the AndroidX ViewDataBinding, otherwise the overrides will not line up. A test should inflate the layout and check that the description and status text match what CampaignUtils produces for a given model. It should also check that setVariable returns false for any id.